The save logic for groups and mutes is duplicated. Both write their YAML through a temp file and a move, with the same fallback and cleanup, and they differ only in their log messages. This copy should be consolidated so the two persistence paths cannot drift apart. Behaviour and warning wording for each file should stay the same.

Right now GroupRepository ends its save by writing the YAML to a sibling file named after the target with a ".tmp" suffix. It then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE, and retries without ATOMIC_MOVE if AtomicMoveNotSupportedException is thrown. On IOException it logs a warning, and in a finally block it deletes any leftover temp file. MuteRepository has a near-identical block whose comment even says it copies the groups.yml approach. Only the hardcoded "groups"/"mutes" strings differ. I'll extract the groups version into a package-private static helper on GroupRepository that takes the plugin, the YamlConfiguration, the target File and a kind label. MuteRepository will call it and drop its now-unused IO and NIO imports. A separate utility class would also work, but for two callers in the same package a static method on the existing class is the smallest step.

The persist warning can use file.getName(), which yields "groups.yml" or "mutes.yml", assuming the files carry those names. The cleanup warning keeps the "temporary X file" wording through the kind label. Tests should check that the target holds the saved content and no ".tmp" file remains, and that both warning messages still name the right file.